The binding classes for the item layouts, such as ItemRvPasswordStyleBindingImpl, register their view IDs as hard-coded integers in sViewsWithIds. Those numbers are only valid for one particular build of the resources. If resources are added, removed or reordered, the IDs shift and views silently bind to the wrong index or not at all. The bindings should stay correct whenever resource IDs change.

Today the static block in ItemRvPasswordStyleBindingImpl puts eight literal integers into sViewsWithIds, mapped to indexes 1 through 8. Nothing ties those literals to the views they stand for. A resource rebuild that renumbers IDs leaves the map pointing at stale or wrong IDs, and the compiler cannot catch it. I'll reference the generated R.id constants instead: tvName, usrCopyNameLay, tvUser, usrCopyPwdNum, tvPassword, usrCopyPwd, delLay and ivEdit. I keep each index exactly where it is, because the constructor probably reads the bound views by those positions. I considered a runtime lookup by name, but that is slower and loses compile-time checking, so constants are the better fit. This needs an import of flc.ast.R.

The same numbers appear across sibling bindings. 2131363004 is delLay everywhere, and 2131363376 is tvDate. So the wifi, note, bank, pwd and user item bindings, the popups and the Morse activities all get the same treatment, each keeping its own index order. A test should inflate the password item layout and check that every index resolves to the intended view. The eight IDs also need to stay distinct, since a duplicate key would overwrite its earlier index.